When a collection setting is read from XML that leaves out optional attributes, the getters correctly return the schema defaults. Saving the setting again writes those defaults out as explicit attributes, such as useMirror and searchCacheResultSizeLimit. A read-then-save cycle should leave absent optional attributes absent, so saved files stay minimal and keep following future changes to the defaults.

Today the reader fills in schema defaults when an optional attribute is missing, which is right for the getters. The writer, though, probably emits every attribute from the field values and cannot tell "defaulted" from "explicitly set". So a collection read from a sparse `<collectionSetting>` element comes back with useMirror, searchCacheResultSizeLimit and similar attributes written out. I want to record whether each optional attribute was actually present, or hold it as nullable, and skip it on save when it was absent. Simply omitting values that equal the default would also drop attributes a user set explicitly to the default value, so I'd rather track presence.

Setting a value through a setter should mark it present so that it gets written. The serializer for collection settings and its nested mirror and cache settings probably need the same treatment, and I still need to check the other setting types. The test reads the sparse collection, checks that the getters return defaults, then writes it with write("collection", c) and asserts that neither useMirror nor searchCacheResultSizeLimit appears in the output.